When a game task's name is missing from the task map, GameTaskThread logs "not enabled" but then crashes with a NullPointerException because no bean exists to start. The thread should log the error and stop cleanly, without throwing and without staying in the running-thread list.

Right now, a task such as "Z" that is absent from the task map gets its "ERROR not enabled" line logged. Then run() carries on and dereferences a null bean. The existing test accepts this: it wraps thread.run() in a try, calls fail() if nothing throws, and only checks the log and the running-thread list inside the NullPointerException catch. So the crash is treated as expected behaviour, when it is really a missing early return after the lookup fails.

I'll make run() bail out once it has logged the missing-task error. It also has to make sure the thread is not left in mainForm's running-thread list. I still need to check where the thread adds itself to that list, and whether removal happens in a finally block or needs adding on this path. The test should call run() directly and expect no exception. It should still assert that the log contains exactly "ERROR not enabled" and that the thread is absent from getRunningThreadList(). The fail import then goes unused and can be dropped.